The notice-board publish test currently fakes the "who may see it" step. When the author chooses 部分可见, the test never opens the contact picker. It hands a hand-built Bob conversation straight back to the visibility screen. That means the real picker flow is never exercised: finding Bob under a department, selecting him, and confirming. A bug there would go unnoticed. The test should drive the actual picker the way a user would, with Bob found in 市场部 because he is not in her contacts, and it should feed the picker's own result back.

Right now, after tapping 部分可见 on the visibility screen, the test takes the picker intent that was started for a result and answers it itself. It builds a `Conversation`, sets its target to `Api.USER2` under the chat domain with the nickname "Bob", and returns it as an `ArrayList` under the "list" extra with `RESULT_OK`. Everything after that is genuine UI, including tapping "完成" and checking `tv_see_permission`. The one step in the middle, though, is invented by the test. If the picker's extra key, its result shape, or its department navigation drifts, this test keeps passing while the feature breaks.

I want the picker itself to run. I'll take the intent the visibility screen started and build `SelectOriginContactPeopleActivity` from it with Robolectric. That keeps whatever extras the caller passes, so the picker sees exactly what it would in the app. The picker loads data asynchronously, so I'll wait until `tv_allcontact_total` appears, calling `LoggedIn.drain()` inside each `LoginTest.waitFor` loop with a 10000 ms limit.

Bob is not among her contacts, so I'll switch with `iv_switch_contact` to the company departments. Then I'll wait for `rvDepartmentList` to have an adapter with items, tap the "市场部" row, and wait the same way on `rvMemberList` before tapping "Bob". I use a one-element RecyclerView array so the lambdas can write back the view they found. Confirming goes through `tvSubAction`.

The test should then pin down three things. The picker must be finishing after confirm. Its real result code and result intent must be passed to `receiveResult` on the visibility screen, not hard-coded. The existing assertions downstream must still hold.

A subtler edge is whether an empty adapter could briefly show before the data arrives. Requiring `getItemCount() > 0` rather than just a non-null adapter guards against that. The new flow also depends on the fake server's data having a 市场部 department that contains Bob. I still need to check that `AppServer` serves that, and that `User.tapRow` matches rows by visible text.

With the hand-built bean gone, the `Conversation` and `ArrayList` imports are unused and should go, and the picker class import comes in. The comment above this step should now describe her picking him in 市场部, not the picker handing back a conversation.